After a failed SMS send, the result screen should show the whole failure message, however many lines it wraps to. A message that wraps to more lines than the success message can break that screen today. Every result text should display fully.

PagedTextScreen counts wrapped lines twice: once at full width, and again with 10 pixels taken off for the scrollbar when the text overflows a page. Both calls pass the screen's existing `lines` buffer to wrapText. That buffer probably still has the size of an earlier, shorter text. A failure text that wraps past it then likely overruns during counting, or leaves the result screen unshown. My fix is to pass null in both counting calls so that wrapText only counts lines. Resizing `lines` in advance would be the other option, but the size is only known after counting, so counting without a buffer comes first. I still need to check how wrapText treats null and where `lines` is filled afterwards.

In AfterRoundTest I force the failure path by blanking `smsNumText`. I also lengthen `resultFailText` so it wraps to more lines than RESULT_OK. After SOFT_RIGHT the test asserts that the result screen is current and that its `bodyText` equals the failure text. Both fields are restored in the finally block so later tests are not affected.